Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that linters flag and that clutter the setup code. The wanted outcome is cleaner, consistent view initialisation everywhere, with the same behaviour.

In `initViews` this activity looks up `btn_back` and `btn_home` and casts them to `ImageView`, and looks up `txt_title` and `txt_subtitle` and casts them to `TextView`. It then wires click listeners and typefaces. Probably the build targets an API level or support library where `findViewById` is generic and returns `<T extends View>` inferred from the assignment target. If so, the casts add nothing, and the type check already happens through the declared field types. Dropping the casts keeps the same runtime behaviour, because the inferred type still leads to a checked cast at the assignment.

I am doing a plain mechanical cleanup, not introducing view binding or a helper, so the change stays low-risk and matches the other activities that get the same treatment, such as `CPR_CalenderView`, `LeadSetting` and `PdfViewer`. One edge case needs care: the field declarations must keep their specific types, or inference picks `View` and the `setTypeface` calls stop compiling. I still need to confirm those declarations. Compiling the project is the real check. A quick smoke test should then confirm the back and home buttons still respond and the titles keep their fonts.